Generating a quiz session hangs when a category offers fewer distinct eligible words than its share of the requested size. The draw keeps looking for words it can never find. The session should instead end with whatever words are available, possibly none, and report how many it actually drew.

Today the category loop in QuizSession picks random indices with repeats from the loaded candidates. It skips a word when its category is full or its id is already in selected. It only stops when pickedA, pickedB and pickedC equal their targets, so a short category makes the loop spin forever. The fix is to remove each examined candidate and decrement candidateCount, and to stop when candidates run out as well as when the targets are met. I also guard the loop on candidateCount > 0 rather than nesting it in the load step, so an empty pool never reaches randomInt(0, -1). I guard the extras loop on extraCount > 0 the same way. A chosen counter then records what was really added; resultCount probably takes its value from it, which still needs a check.

The existing test should assert that resultCount is 50 for a normal full draw. A new test should cover running short. A size-20 request in mode 2 yields only 10. Bookmarking all but five category C words, presumably leaving five eligible in mode 4, yields 5 for a request of 10. Bookmarking every C word yields 0, and the draw must still finish.